The store-launching helper class has confusing local names and needless temporaries. Both the list returned by queryIntentActivities and the package name taken from it are called "archive(s)", which suggests archive files rather than resolved activities or package names. Several methods also assign a value to a variable only to return it or pass it on at once. I'd like this code cleaned up so readers can tell what each value holds. Behaviour must stay exactly the same, since store launching is user-facing and easy to break.

Today isMarketEnabled reads the enabled setting of VENDING, stores whether it is DEFAULT or ENABLED in a local `result`, then returns it. The installed check puts GET_UNINSTALLED_PACKAGES into a mutable `flags` local and passes it straight to getApplicationInfo. resolveActivityPackage keeps the list of ResolveInfo entries in `archives` and returns the first entry's activityInfo.packageName, or null if the list is empty. launchWithPackage sets the store URL as the intent data, stores that resolved package in `archive`, and sets it on the intent when non-null. Nothing is wrong at runtime. The problem is purely one of names and noise.

My plan is to inline the two single-use temporaries and rename `archives` to `resolveInfos` and `archive` to `packageName`, so the names follow the types and the Android API. I'm keeping the existing comments, because they still explain why the uninstalled flag is used, that the first match wins, and that the intent stays implicit when nothing handles it. I'm not changing control flow, such as switching to isEmpty() or an early return, so any behaviour change stays out of a rename.

The edge cases have to stay the same: a missing package or any exception still gives false in isMarketEnabled, NameNotFoundException still gives false, and an empty query result still gives null with no package set. Nothing outside these methods changes, because no signatures change. If there are tests, they should already cover an empty and a non-empty resolve list and the enabled-state values, and they should pass as they are.